Calls to the remote-config holder `j` and the event bus `c` in the seller delivery scanner view model go through single-letter accessors (`n()`, `p()`, `d()`, `n()`). Nobody can tell at a glance which call reads the RTS sync threshold and which one posts screen events. These call sites should use descriptive accessor names, in step with the same rename across the rest of the app, without changing behaviour.

In this view model, `rtsSyncThreshold` is read with `j.n().p("RTS_SYNC_THRESHOLD")`. In two places, after the order is upserted and the latest data is re-read from the DB, the code posts `ScreenOpenedEvent` and then `ScreenClosedEvent` through `c.d().n(...)`. Those names say nothing about what the calls do. The same singletons are being renamed at their other call sites. In the location service, `getInstance().getLong`/`getBoolean` and `getDefault().isRegistered/register/unregister` take the place of `n().p`/`k` and `d().l/r/t`. Event posting becomes `getDefault().post`. So here I switch to `j.getInstance().getLong(...)` and `c.getDefault().post(...)`.

This is purely a rename. The key string stays the same, and so does the order in which the two events are posted. The events must still go out back to back, opened before closed, at both sites. I keep the type of `rtsSyncThreshold` a Long so the sync-count comparison behaves exactly as before. Other call sites of `j` and `c` outside this file probably need the same treatment, and I still need to check them so nothing refers to the old names. A quick test should confirm that a scan still posts both screen events and still reads the threshold key.